The cast sink's cloud ad requests cannot be built today. The post-roll ad request code expects shared utilities that do not exist yet: the SDK version as the cloud knows it, the text a request is signed over, the signing key the cloud uses for ad requests, and the request's query string. There is also no way to tell whether a cast media URL points at this device or the local network rather than the internet. The ad flow needs that to decide which casts get an ad. The ad requests need to compile and send correctly formed, signed parameters.

The display utility class holds only screen-scaling helpers and a setBackground wrapper. The post-roll ad request already imports it and calls it for the version, sign string, sign key and parameter string, and none of those exist. The patch-ad flow probably also needs a check of whether the cast URL is local. The new Robolectric test casts media from a public host name and expects a patch ad to be requested and reported. I am putting these helpers in this class so the callers that already import it keep working without edits.

Each helper stays small. The version is Session.sdkVersion as a string. The sign key comes from the system property elrotor.ad.sign.key and defaults to empty. That matches how CloudApi reads its domain from a system property. The sign string joins the TreeMap's values in key order and skips nulls. The parameter string builds "k=v&k2=v2" in key order and sends a null value as empty. It leaves values as they are, because the request code handles its own URL encoding.

The local-URL check has several edge cases. An empty URL, a URL with no scheme, a file or content URL, and a URL with an empty host all count as local, since none of them can reach a sender off the network. I strip the brackets from IPv6 hosts and lowercase the host. Then localhost and anything ending in ".local" count as local. A host that is neither all digits and dots nor contains a colon is a name. I return false for it without resolving it, because a DNS lookup could block the caller. For literal addresses, InetAddress.getByName only parses the text. From that result I accept loopback, site-local, link-local and any-local addresses. A parse failure returns false.

Other code changes alongside this one. CloudApi gains POST_AD_URL. ConfigStore gains the ad retry and timeout getters, the uuid and the session id. The post-roll request takes its app id from DeviceInfo. Unit tests should cover the URL check for private IPv4, loopback, a bracketed IPv6 loopback, a link-local IPv6 address, a public host name, a file URL and empty input. They should also cover key ordering and null handling in both string builders. The cast test should confirm that an off-network video requests a patch ad and that the request is cleared after stop.